The camera-failure dialog in CaptureController takes its title, message and button text from resource fields with meaningless names like ah.b, ah.I and ah.l. Nobody can tell which text appears, and the references break easily. It should use the app's own descriptively named string resources.

When camera setup throws, CaptureController logs "Error while initializing the camera" and shows an AlertDialog. The dialog's title, message and positive button come from ah.b, ah.I and ah.l in com.google.zxing.client.android. These names say nothing about their content, and they tie the controller to a resource class whose field names could shift under us. BarcodePreferences is moving to com.milerio.android.R with names like R.string.zxing_auto_focus_delay_summary, so I'm doing the same here. The title becomes R.string.app_name, the message R.string.zxing_camera_error, and the button R.string.zxing_ok.

I swap only the import and these three references. FinishListener on the button and on cancel stays as it is, so the dialog still closes the activity. The camera.h and p imports remain. I still need to confirm that zxing_camera_error and zxing_ok exist in the app's strings and say what the old entries said. A test should make a camera-open failure happen and check that the dialog shows the expected title, message and OK label, and that pressing OK finishes the activity.